The guarantee section of the car details screen does not build. Its view holder extends a base class under a name that does not exist, and it hands the binding a whole list where the layout expects one item. It should compile and show the section's first guarantee entry.

The holder in app.cardetails.adapter imports BaseCarDetailsViewHolder from app.cardetails.base. The base class there is actually called CarDetailsViewHolder, which is the same simple name as this holder class. Importing it plainly would clash with the class being declared, so I will import it with an alias to the old name. That leaves the class header as it is. In bind, the code sets binding.model to item.data?.toList(). The binding model probably takes a single data entry, so I will use firstOrNull() instead.

firstOrNull covers the edge cases without throwing. Null data gives a null model, and so does an empty list. The factory that builds this row also needs a look: it imports CarDetailsGuaranteeViewHolder, which does not exist, so it should alias this class to that name. A test should bind a component holding several entries, one with an empty list and one with null data. It should check that the model is the first entry in the first case and null in the other two.